The order-modification adapter calls RecyclerView and AppCompat dialog APIs through short, unclear names: RecyclerView.a_2, RecyclerView.x, androidx.appcompat.app.b_2, and methods such as a(), b(), c() and e(). These do not match the libraries' published API. The class is hard to read and probably does not build against the real RecyclerView and AlertDialog classes. It should use the standard adapter, view holder and alert dialog API instead. Editing, deleting and item counting must behave exactly as they do now, so the order-editing screen works and the code can be maintained.

Right now the adapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. Two overrides named a() take the framework callbacks and forward them to public methods called createViewHolder and bindViewHolder. The bind forwarder casts the generic holder down to ModifyOrderAdapter.ViewHolder, and a comment explains why that cast is safe. The item count is an override named a(). Inside the click handlers, dialogs are built through androidx.appcompat.app.b_2 and its nested a_2. Refreshes go through bare calls to c(position), e(position) and a(position, orderItems.size()). I can't tell from the code what any of these short names means. Against the real libraries they probably don't resolve.

The clean fix is to make the class a typed RecyclerView.Adapter<ModifyOrderAdapter.ViewHolder> and have ViewHolder extend RecyclerView.ViewHolder. Once the adapter is typed, the framework hands onBindViewHolder the concrete holder. The forwarding layer and its cast can then go away. I could keep the names createViewHolder and bindViewHolder and only retarget the forwarders, since the current code points that way. I won't, because in the real Adapter those names belong to the framework's own entry points, and declaring public methods with those signatures would probably clash with them. So I rename both to onCreateViewHolder and onBindViewHolder and mark them @Override. The compiler will then catch any signature mismatch. a() becomes getItemCount(), which still returns orderItems.size() live.

The dialog calls translate one by one, keeping their arguments and order. The edit dialog becomes new AlertDialog.Builder(activity).create(), and its a(view) becomes setView(view). The delete builder keeps the R.style.JalleDexAlertDialog theme. Its a(false) becomes setCancelable(false), and the message call becomes setMessage with the same text. The cancel button becomes setNegativeButton and the OK button setPositiveButton, each with the same string resources and listeners. The final b() becomes create(). requestWindowFeature(Window.FEATURE_NO_TITLE) stays ahead of show().

The adapter notifications have to map carefully, because the refresh animations depend on them. After a price edit, c(position) becomes notifyItemChanged(position). After a confirmed delete, e(position) becomes notifyItemRemoved(position), and a(position, orderItems.size()) becomes notifyItemRangeChanged with the same two arguments. The list is still changed in place before these calls, so whoever holds orderItems keeps seeing the edits. The javadoc above the fields says injection of utils and sessionPrefs happens in createViewHolder, so that sentence must name onCreateViewHolder instead. Otherwise it points at a method that no longer exists.

The same pattern appears in at least one sibling, AddedOrdersAdapter. It uses the same a_2/x forwarding, the same b_2 dialog names and a Gson field typed as com.google.gson.f, and it needs the same treatment. Other adapters and callers in the project probably need a look for the same short names. Anything that called createViewHolder or bindViewHolder directly on this adapter would also break. I expect the framework to be the only caller, but I'll search to confirm.

A test should check several things. getItemCount follows orderItems.size() and drops by one once a deletion is confirmed. A confirmed delete removes the item from the shared list and fires notifyItemRemoved at that position. Saving an edit writes the markup price into the shared list and fires notifyItemChanged for that row. onCreateViewHolder returns a ModifyOrderAdapter.ViewHolder and leaves utils and sessionPrefs filled. The delete dialog cannot be cancelled by tapping outside, and its negative button only dismisses the dialog.